The OpenEdge payment dependency wiring is out of step with the rest of the app. The payment model type in the openedge model package has been renamed, and the app component's Retrofit accessors have new names, so the OpenEdge model factory still refers to the old type and its comments point at accessors that no longer exist. The factory should produce the renamed model type, and its comments should describe the current wiring, so the payment screen can still be built.

Today OpenEdgeModelFactory implements Factory<PaymentModel>. Its static provideModel takes the OEPaymentModule and two Retrofit instances and returns the module's result through Preconditions.checkNotNullFromProvides. get() fetches both Retrofits from their providers when it runs, not when the factory is built, and passes them in. The class in com.ixmedex.modules.openedge.model that this factory builds is now called PaymentPresenter, so the import, the generic parameter, the return types of provideModel and get(), and the Javadoc all need the new name. What gets built does not change, only its name.

The new name is unclear, because the presenter package also has a PaymentPresenter. This file only needs the model one, so a plain import works here. DaggerOpenEdgeComponent imports the presenter's PaymentPresenter, so its modelProvider field has to use the fully qualified model name, and the now-unused PaymentModel import there has to go. That component also needs its RetrofitProvider and AltRetrofitProvider to call getRetrofitThird() and getRetrofitSecondary(), and the fragment members-injector calls there need their new names. Renaming the model class in the other package would clear the clash, but that is a larger change than this one.

The main risk is argument order. Both arguments are Retrofit, so a swap would still compile and fail only at runtime. I'll rewrite the comment in provideModel so the first argument is tied to AppComponent.getRetrofitThird(), matching the component's comment. Whether it also names the second accessor still needs a look. A test should check that get() passes the getRetrofitThird() instance first and the getRetrofitSecondary() instance second, and that neither is fetched before get() is called.